Crafting body runes with the tiara while holding the very last piece of pure or rune essence gives fewer runes than it should. The essence is used up, but the extra body rune that comes with that essence type never arrives. With more than one essence in hand it works. This hits both rune-crafting level tiers and punishes players for using up their last essence. The reward should depend on which essence the player held when the craft started, not on what is left in the hand after the craft consumes it.

At present, `CraftBodyRunesProcedure` first checks that the entity wears the tiara and holds `PURE_ESSENCE` or `RUNE_ESSENCE` in the main hand. It then branches on `player_runecrafting_level`, starting at the `>= 20` tier. Inside a tier it removes one essence, grants the XP and shows the "+N XP" message. Only after that does it decide whether to give a `BODY_RUNE` by reading `m_21205_()` again and comparing its item to each essence type. The existing comment says as much: the held item is re-read after one essence has already been removed.

That re-read is the cause. If the stack held exactly one essence, the removal leaves the main hand empty. The second read then returns an empty stack whose item matches neither `PURE_ESSENCE` nor `RUNE_ESSENCE`, so neither extra-rune block runs. The player loses the essence and gets only part of the output. The 20 XP tier and the 30 XP tier use the same pattern, so both need fixing.

My fix is to record the held essence's `Item` once, right after the outer condition passes and before anything is consumed, in a final local `_heldEssence`. Every rune check in both tiers then compares against that value instead of re-reading the hand. I also considered moving the essence removal below the reward blocks. That would change the order of side effects in code I haven't fully traced and would have to be done separately in each tier. I also considered checking the stack count instead, which misses the real point: the decision belongs to what was held when the craft began. Capturing the item up front is the smallest change, gives both tiers one source of truth, and avoids repeating the long ternary expression. I'll replace the outdated comment with one saying the essence type held before the removal decides the extra rune. `Item` has to be imported for the local.

Edge cases: the outer condition already requires the main-hand item to be one of the two essences, so inside the block `_heldEssence` is always one of them and exactly one of each pair of checks fires. If the entity is not a `LivingEntity`, the ternary produces the empty stack's item, which matches neither essence. That is no different from before, and the outer condition would not pass in that case anyway. Capturing the item also means that if removing the essence somehow changed what sits in the main hand, for example when the hand empties, the reward still follows what the player actually committed. The `entity instanceof Player _player` guards stay on each block unchanged.

Nothing else should need to change. The capability read, the XP writes and the action-bar messages are untouched. I still need to look at any lower-tier branches further down the method to make sure none of them also re-read the main hand after consuming essence. If one does, it needs the same treatment.

A test should give a player with the tiara equipped exactly one pure essence, then exactly one rune essence, at a level in each tier. It should check that the essence is consumed and that the extra `BODY_RUNE` is still granted. It should also repeat this with a larger stack to confirm the rune count and XP are unchanged from current behaviour.